The image-picking screens call `FileSystemHelper` through oddly suffixed names (`getTempFile2`, `copyStreamToFile2`, `decodeFile2`), and the location tracker through `unregister2`. These names are unclear and inconsistent with the rest of the helper API. The calls should use the plain names so the temp-file, copy and decode steps read clearly and stay uniform across screens.

In this team-details screen, `createImageFile` asks `FileSystemHelper.getTempFile2` for a "teamImage"/"jpg" temp file. The gallery path copies the picked stream into that file with `copyStreamToFile2` before processing and cropping. After the crop, the result is read back with `decodeFile2`. The "2" suffix says nothing about how these differ, and the same trio appears in the child-entry, profile, create-team and non-registered-parent screens. The create-team screen also calls `unregister2` on the location tracker. I want every caller on the unsuffixed names: `getTempFile`, `copyStreamToFile`, `decodeFile` and `unregister`.

This is purely a rename at the call sites. Arguments, null checks, the order of decoding and recycling, and dialog handling all stay the same. Before I switch, I still need to confirm that the helper and tracker really expose the plain names with matching signatures and behaviour, and that no caller is left on a suffixed name. A test should pin down that a picked image is still copied, decoded and shown, and that a null temp file still leads to the no-storage path.